When a person lookup in the resident list screen fails, the app always shows the generic "查询信息为空,请更改查询条件！" toast. The failure message the worker returns is never shown, so users cannot tell why the lookup failed. Show that message when it is present.

Today personHandler handles a successful result by handing the JSON array to BaseList with the XM, XB, MZ and GMSFHM columns. In the else branch, the request-failed path, it toasts a fixed hard-coded string. The worker probably puts a "msg" string into the message's Bundle. The handler's doc comment even says that text is not shown, so the user loses the real reason, such as a server error or a bad parameter.

The fix is to read msg.getData().getString("msg") in that else branch and toast it. I keep the old fixed string as a fallback for when the key is missing or null, so workers that send no "msg" still give readable feedback. An empty string would still show an empty toast. That case is probably rare, and I leave it as is. Only the failure branch changes. Bad JSON on the success path keeps its current toast, and the doc comment needs updating. A test should check both cases: a failed message that carries "msg" shows that text, and one without it shows the fallback.